The seek bar's tab status is passed around as bare 0 and 1 values. SeekBar's click handling, ChooseSeekBar's reset logic and the button listener in the modules package all rely on readers knowing that 0 means inactive and 1 means active. That makes the code hard to read and easy to break. Status values should be named and shared so every caller uses the same meaning.

Right now each of SeekBar's three tab handlers (type at index 0, filter at 1, sort at 2) does the same thing. When a tab is already open, it collapses the tab and calls btnClickListener.onClick(index, 0). Otherwise it calls setStatus(index, 1) and then onClick(index, 1). ChooseSeekBar.resetSeekbarState calls setStatus(1, 0) and setStatus(2, 0). ChooseSeekBarButtonListener skips any flag equal to 0. Nothing in the code says that 0 and 1 stand for inactive and active. A mismatch between producer and consumer would go unnoticed.

I'll give SeekBar two public constants, STATUS_INACTIVE and STATUS_ACTIVE, with the values 0 and 1 the callers already use. I'll replace the literals with them in SeekBar, in resetSeekbarState and in the listener's check, which needs an import of SeekBar. I'm choosing constants over an enum because OnBtnClickListener.onClick and setStatus take int parameters. Constants keep those signatures and other implementers unchanged. The tab indices stay plain numbers for now. Because the values are identical, behavior must not change. A test should confirm that clicking a closed tab reports STATUS_ACTIVE, clicking an open one reports STATUS_INACTIVE, and the listener still ignores the inactive flag.